When a perception threshold line is read back, its comments don't always match what was saved. Comments with consecutive commas, or a comma at the start or end, come back altered. Reading a saved line should restore the comment text exactly as it was written.

Today the parser keeps pulling tokens after _highThreshold and glues them back together with a comma between each pair. That only works if every comma in the comment separated two non-empty pieces. The tokenizer probably skips empty tokens between delimiters, so "a,,b" comes back as "a,b", and leading or trailing commas vanish. Rejoining tokens can't fix this because the information is already gone. So instead I find the fourth comma in outputLine and take everything after it as the comment, untouched.

If the line has fewer than four commas, I return with _comments left empty, as the old no-more-tokens path did. A line ending right at the fourth comma gives an empty comment. The decoding of '\u0001' back to '\n' stays the same.

This assumes the fields before the comment never contain commas themselves, which is probably how getOutputString writes them, but I should check that. A round-trip test should cover comments with doubled commas, a leading comma, a trailing comma, surrounding spaces and embedded newlines.